If a user signs out while a channel list is still loading, the response can arrive after the database has been cleared and get written back into it. The next account that signs in can then see the previous account's channels, with one of them marked as selected. A channel load that finishes after a sign-out should not save its result. Loads that finish while the same account is still signed in should keep saving as they do today.

Today the channel NetworkBoundResource in ChannelRepository fetches channels through timelineApi. When it is reloading, it saves the result by launching a coroutine in the caller's scope that calls channelDao.replaceChannels with the community id, the whole response and the id of the channel to select. Nothing ties that write to the account the request was made for. AccountRepository.removeAccount clears every table inside a transaction, but a load already in flight can finish afterwards and repopulate the channel table with stale data.

I'll have the database count sign-outs in a volatile int on IxretecDatabase. It gets bumped inside the same transaction as clearAllTables. The resource captures that count when it is constructed, which is before the load starts. The save then runs inside db.withTransaction and only calls replaceChannels if the count still matches. Doing the check inside the transaction matters. A check done before opening it could pass, then a sign-out could clear and bump the count, and the write would still land. Because both the sign-out and the write run in Room transactions, probably serialized, the clear-and-bump and the check-and-write cannot interleave. I prefer a counter over comparing account ids, because a later sign-in to the same account should still invalidate loads started before the sign-out.

The branch without reload, which inserts rows without removing others, probably needs the same guard. That needs a look. A test should start a reloading load, call removeAccount before the response resolves, and assert that the channel table stays empty. A second test should run a load with no sign-out in between and check that it still replaces the channels and marks the right one as selected.